In the method that creates a warp's map marker, the local variables holding the allowed marker icons are named as if they held markers, which confuses readers next to the real Marker variable. Rename them so the names say they hold icons, with no change in behaviour.

Right now the method asks the marker set for its allowed icons through getAllowedMarkerIcons, copies the returned set into an array, and passes the first element as the icon to createMarker. The comment above says only the warp icon is added to that set in onEnable, so that first element is always the warp icon. The trouble is the naming: the set and array are called markerSet and markerArray, yet they hold MarkerIcon objects. That sits a line away from the real Marker m and the MarkerSet ms, and it invites misreading the code as picking a marker rather than an icon.

I'm renaming them to iconSet and iconArray, and that is all. The set-to-array copy and the choice of index 0 stay as they are, so createMarker gets the same arguments and displayWarps still stores the result under w.getID(). Because nothing runs differently, no test needs to change. These are locals, so no other code is affected.